The reminder list is built on a record type whose fields are named for a business contact: address, phone, email and gst. The adapter reads a reminder's date, message, time and active flag out of those fields. This misleads anyone maintaining it. The record's fields should carry reminder names so the code says what it means. The list must look and behave exactly as it does today.

Today ReminderAdapter binds a reminder row from ContactRecord using contact-shaped names. The repeat-info text comes from item.phone, falling back to R.string.nms when it is null. The notification icon shows only when item.gst equals "true". The date-time line joins item.address and item.email with one space, or shows R.string.ndt when address is empty. The click listener carries a comment explaining that address and email hold the date and time, which is a sign the names are wrong. I'm renaming the fields in place to date, message, time and active, and rewording the class doc. Adding a separate reminder type would mean converting every caller, and a field rename is enough.

Behaviour must not change. message can be null and falls back to nms. active must be non-null, or equals throws. date must be non-null. The constructor keeps its argument order (name, date, message, time, active), so positional callers need no edit, but they probably deserve a look to confirm they already pass values in that order. The click listener switches to contact.date and contact.time, and its explanatory comment goes. A test should bind rows with a null message, active "true" versus anything else, and an empty versus non-empty date, then check the text and icon.